The scanner's public method names do not match what they do: "connect all" starts a pre-scan, "stop scan" actually starts a new scan, and "restart scan" halts pairing. As a result the view model's stopScanning begins scanning instead of stopping. Names should match behaviour, and stopping should stop.

In MiterenScanner, connectAll logs "PreScan starting" and disconnectAll logs "StopPreScan starting", so neither connects nor disconnects anything. stopScan checks that the adapter is enabled and increments scanCount, so it kicks off a scan; it looks like the DFU scan. restartScan sets scanStopped to true, clears pairing and pushes pairIndex to Integer.MAX_VALUE, so it really stops pairing. The view model forwards to these by name. connectDevices and disconnectDevices behave as intended even though the names are wrong. stopScanning, though, ends up starting a scan. I am renaming the scanner methods to startPreScan, stopPreScan, startDfuScan and stopPairing instead of adding comments, because callers choose methods by name.

Here, connectDevices and disconnectDevices keep calling the same bodies. restartScan keeps calling the pairing-stop body. stopScanning now calls stopPairing rather than startDfuScan. That is a real change in behaviour, so any screen that relied on stopScanning starting a scan needs a look. Other callers of the old names also have to move to the new ones. A test should check that stopScanning leaves the scanner with scanStopped set and pairing cleared, and that it does not increment scanCount.